Callers that parse JSON still depend on the old JsonHelper class in util2, including its helper methods fromJsonByType and fromJsonList. Every caller, KeyShareRecordForeverBean.parse among them, should use the shared Gson instance in the library's util package, so one JSON entry point remains and the old helper can go.

KeyShareRecordForeverBean.parse calls JsonHelper.getDefault().fromJson(json, KeyShareRecordForeverBean.class) inside a try block. Any exception is printed and the method carries on with keyBeen still null. The wanted state has every caller go through GsonHolder.getDefault(), which returns a plain Gson. For this bean, fromJson with a class has the same signature on Gson, so only the import and the receiver change. The try/catch and the behaviour on bad input stay as they are.

I could keep JsonHelper and make it delegate to GsonHolder. That would leave two entry points, though, and the goal is a single one. Other callers need more care. NoticeBean's fromJsonByType and MendReplyBean's fromJsonList become Gson.fromJson with a Type. A local variable typed as JsonHelper becomes Gson. Reader-based parsing also goes to fromJson. One thing still needs a look: whether GsonHolder's Gson is configured like JsonHelper's (naming policy, null handling), because the @SerializedName fields rely on it. A test should parse a sample share record with string fields such as shareType and check that the values match. It should also check that malformed JSON still gives null.